When the server refuses a registration, for example because the mobile number is already registered, the app still sends the user to the login screen with "Add your information." The refusal should be shown instead, and the user should stay on the registration form to fix it.

Today the onResponse handler in MainActivity parses the body only to log it. Whatever comes back, whether a success, an error message or a body that is not JSON, it starts LoginActivity, finishes the activity and toasts "Add your information." A refusal therefore looks exactly like a successful registration. I'll treat the registration as successful only when the parsed JSON has message_code equal to "1000". For any other code, or when parsing throws, I show the raw ServerResponse in a long toast and do not navigate. I'd rather not guess at other message codes or at the body's structure, so the raw text is the simplest thing that shows the server's own reason. While I'm in this code I'll also keep a single RequestQueue on the activity rather than creating a new one on every tap.

The test should register a number through TestSupport and then submit the form again with that same number. It waits for a toast containing "already registered", then asserts that the activity is not finishing and that no next activity was started. The existing offline test already has the same "no started activity" check.